When a result has more than eight photos, the result view breaks because only eight photo slots and thumbnails exist. It should show the first eight and ignore the rest. Also, the history delete confirmation should show the entry's Chinese and English titles rather than a single "title" field.

Right now the photo loop sets nPhotos to hlTmp.size() and fills one slot per photo. With nine or more photos it runs past the eight slots and thumbnails, probably into a failure. I cap nPhotos at eight with Math.min. Trimming the list itself or growing the slot arrays would be more work than needed, since the layout only has eight thumbnails. I still need to check that other code reading nPhotos, such as the popup's "n/total" title, treats eight as the total. A test should load nine photos, check that the eighth thumbnail is captioned "Photo 8", click it, and expect "8/8".

In the history delete dialog, the message is built from the item's "title" key. History entries probably store "titlec" and "titlee" instead, so the message comes out as "null". I pull the HashMap out once and put the two titles on separate lines.